The cookie consent activity no longer compiles. It calls CookieConsentFirstScreen and CookiesConsentManagePreferencesScreen with named arguments that the composables do not declare anymore: the accept and reject callbacks, the privacy-link callback, the manage-preferences callback, the two initial toggle states and the confirm-selection callback. The activity has to build again while keeping the same behaviour. Accept and reject save consent and close, the link opens the privacy notice, and the preferences screen starts from the stored consent.

CookiesConsentActivity hosts two composable destinations. On the first screen, the accept and reject lambdas call viewModel.acceptAllCookies or rejectAllCookies and then finish(). The link lambda opens a custom tab with a WebviewFallback, and the manage lambda navigates to "MANAGE_PREFERENCES". The preferences screen gets viewModel.viewState.trackingCookies and marketingCookies as its starting values, plus accept, reject and confirm lambdas. The confirm lambda passes the tracking and marketing booleans to acceptSelectedCookies and then finishes. All of this is keyed by named arguments, so renaming the composables' parameters breaks every call site even though the behaviour is the same.

I will rename the arguments at the call sites: acceptAll, rejectAll, onPrivacyPolicyClick, manageCustomPreferencesHandler, analyticsCookiesInitialState, marketingCookiesInitialState and acceptSelectedCookies. I won't add wrapper overloads or keep the old names in the composables. This change is part of a wider cleanup of APIs used by the app, which also touches view-model accessors and LiveData helpers elsewhere. Keeping two sets of names would only drift apart. The lambda bodies stay exactly the same. One thing to keep straight is that analyticsCookiesInitialState still receives trackingCookies, so the word "tracking" survives only on the view-model side and in the confirm lambda's parameter name. Since these are initial states, I should probably also check that the preferences screen does not re-read them on recomposition.

The compiler catches any name I miss, but a wrong pairing of marketing and analytics would compile without complaint. A test should pin down three things. Tapping accept or reject calls the matching view-model method and finishes. The toggles start from the stored values. Confirming passes the tracking value first and the marketing value second.